The audio manager binds to the audio service with an anonymous connection it never keeps, so nothing ever unbinds it. Stopping the service leaves the binding in place, and starting again stacks up new bindings. Bindings should be released when the service is stopped and should not pile up across restarts, so the service can actually shut down and connections do not leak.

Today the start path calls bindService on the application context with an anonymous ServiceConnection created inline. No reference to it is kept. The stop method only checks the context and calls AudioService.stopAudioService. A bound service does not fully stop while bindings remain, and since the connection object is lost, it can never be passed to unbindService. Every start adds another live binding.

I'll hold the connection in a private serviceConnection field and assign it in the same bindService call. When stopping, I unbind it after the null-context guard, then clear the field. When starting, I first unbind any existing connection so rebinding replaces the old binding instead of adding to it. I bind and unbind on the application context in both places, because unbindService has to go through the same context that bound. I don't clear remoteService on unbind; whether that matters still needs a look. A test should check that stop followed by start, and repeated starts, leave exactly one binding and that stop leaves none.